Pushing test results to the shared Git server currently force-pushes every branch and tag, so when someone else has pushed commits our clone lacks, their work is silently overwritten. Any failure is also reported only as "Nothing to push", which hides what actually happened. The push should leave others' commits intact, and the output should show clearly what happened to each branch and tag, including any failure.

In pushtoRemote, after staging the tests folder and committing, I build a PushCommand with setForce(true), setPushAll() and setPushTags(), call it, and ignore the results. Because force is on, a branch like stbt-roku whose remote tip has commits the local repository lacks gets rewound to our tip, and those commits are lost. The catch prints "Nothing to push" whatever the exception is, so a real failure looks like an empty push. The Git handle is also never closed.

I'll set force to false rather than drop the call, so the intent stays explicit. Then a diverged ref comes back rejected rather than throwing, so I have to inspect the results. I'll loop over each PushResult's getRemoteUpdates() and print the remote ref name and its status, which makes a rejection visible. I'll keep "Changes committed to Remote Git Server" as it is, and make the catch print "Push failed : " plus the exception. I'll close git after the try. The test should clone the bare repo, commit and push to stbt-roku from that clone, run pushtoRemote, and assert that the remote stbt-roku still resolves to the other clone's commit.